MosaicDataManagerTest leaves mosaic pen records in the database after each test. Later tests then start from whatever an earlier test wrote, so they can pass or fail depending on run order. Each test should begin with an empty mosaic table.

The test drives the mosaic data manager through the Room-backed store. It updates entities, such as marking a paid material as downloaded with setDownloaded(1), then asserts on getLocalMaterials(). Nothing clears those rows afterwards. If the database outlives a single test under Robolectric, the next test starts from the saved state, and an index-based check like get(1) becomes order-dependent. Whether the database really persists between tests still needs a look, but cleaning up is cheap insurance.

I'll add a JUnit @After method. It gets the mosaic DAO through BeautyplusDatabaseManager.getMosaicDao with RuntimeEnvironment.getApplication(), then deletes every MosaicEntity returned by queryAll(). This goes through the same BeautyDataDaoWrapper the production code uses and needs no new DAO method. An empty table just means the loop does nothing. The test needs imports for After and the two room classes. Afterwards, no test should see rows left by another.